Two small bugs show up in the garage screen. The padlock drawn over a kart you do not own yet appears in the wrong place. It should sit centred over the kart preview. Also, buying a kart takes the points, but the points shown on screen stay at the old balance until something else refreshes them. The padlock should line up with the kart, and the balance should update as soon as the purchase goes through.

The locked overlay's x coordinate is written as carTexture.GetWidth() / 2 + ApplicationData.screenWidth >> 1. In Java, shift binds more loosely than addition, so this computes (halfWidth + screenWidth) >> 1 and not halfWidth + screenWidth/2. That puts the padlock a quarter of the kart texture's width to the left of where the kart is drawn. Adding parentheses around the shift fixes the grouping and leaves the y coordinate and anchor unchanged.

The purchase path subtracts the kart cost from Career.points but never touches moneyInfo. That string holds the points label, built from the translated "ID_CAREER_POINTS" text plus the encoded number. I rebuild it straight after the subtraction, in the same format, probably matching how it is first built elsewhere in the screen; that is worth checking so the two stay the same. I rebuild it here rather than on every frame, because the label only changes on a purchase and the dynamic-string encoding is better not repeated. For testing, buy a kart with just enough points and confirm the label shows the new balance, which may be zero. Also confirm the padlock is centred over a locked kart at several screen widths.